When a recording is saved, the temporary recording file is deleted even if moving it to the destination failed. If the move fails, the user loses the recording completely. The temp file should be kept unless the move actually succeeded, so the audio is still there afterwards.

Right now `save` deletes any existing destination file first. It then calls `KwFileUtils.fileMove(this.recordTempFile, saveFile, true)` and ignores the result. After that it deletes `tmpFile` whenever it still exists. A temp file that still exists after a move is exactly the sign that the move probably did not happen. So a failed move goes straight to deleting the only copy of the recording. The only trace is a printed exception, and only if one was thrown. I'll capture the boolean that `fileMove` returns and delete the temp file only when it is true and the file still exists. I assume `fileMove` reports success through that boolean, and I still need to check that.

The earlier deletion of the destination stays as it is. A failed move can therefore still leave neither the old destination nor a new one, but the recording survives in the temp location. An exception thrown inside `fileMove` already skips the delete through the catch. A test should make the move fail and check that the temp file remains. It should also check that after a successful move the temp file is gone and the destination exists.